The SIP call manager's entry point for push notification payloads has a vague name, "push event", which does not say that it handles incoming new-call and UCC push notifications. It should be renamed so the name matches what it does, and every caller should move to the new name. This makes the push-handling path easier to follow.

In the notification queue's processing loop, a TYPE_NEW_CALL notification has its params passed to the SIP call manager through handlePushEvent, after which onNewCallPushNotification is called. A TYPE_UCC notification's params go through the same method. Any other type is dropped without action. The manager method is being renamed to handlePushNotification, probably in the call manager itself and in any other callers. So both branches here must switch to the new name, otherwise the build breaks. I am keeping the behaviour the same: the same params go to the renamed method, in the same order, and processNextNotification still follows.

I am not adding an alias or a deprecated forwarding method. The old name should disappear completely rather than linger in two forms. I still need to search the project for any remaining handlePushEvent references, including tests and mocks. A test should check that new-call and UCC notifications each reach handlePushNotification with their params, and that only the new-call case triggers onNewCallPushNotification.